The investor-auth callback names say the opposite of what happens. A status of "in review" arrives through a method called "rejected", and the not-authenticated case arrives through a vague "result" method whose boolean is named "status". The screens that use it read these names and misunderstand them. For example, the open-account flow labels a review notice as a rejection. The callback methods should be named for the states they report.

Right now queryAuthStatus in InvestAuthManager sends IN_AUTH to onAuthRejected, using the server message or a default "正在审核中" text. AUTHED goes to onAuthenticated. Every other status goes to onAuthResult, passing true only for AUTH_REJECT. So onAuthRejected really means "in review". onAuthResult really means "not authenticated", and its flag means "was rejected". The interface Javadoc already describes the first method as 未认证 and documents its parameter as 是否被驳回. The callers have picked up the wrong meaning: MineViewModel's comment says "3 when auth is required", and OpenAccountFlow's comment calls the review text a failure reason.

I will rename the interface methods to onNotAuthenticated(boolean rejected) and onAuthInReview(String message), and keep the dispatch logic exactly as it is. I rename rather than re-route statuses because the routing is correct and only the names mislead. Every implementer has to change at the same time: MineViewModel, OpenAccountFlow, and probably other anonymous callbacks I still need to search for. The status codes and behaviour stay the same. A test should check that IN_AUTH with an empty message gives the default text through onAuthInReview, that AUTH_REJECT gives true and other statuses give false, and that null data calls nothing.